In the rank list, a row whose change value is empty should show only the score. Because rows are recycled, such a row can still show an up, equal or down arrow left over from an earlier item. The arrow should appear only on rows that have a change value.

In onBindViewHolder, an empty `change` makes `txt_num` visible and fills it with the formatted score, but `rank_change` is never touched. A non-empty change hides `txt_num` and loads an arrow image into `rank_change` for "up", "equal" or "down". Since holders are reused, a view that last showed an arrow keeps it when it is rebound to an item with an empty change. The cause is that the empty branch never resets the arrow view.

I'll set `rank_change` to INVISIBLE in the empty branch and to VISIBLE in the other branch. That way both views are set on every bind, which is the usual rule for recycled views. I pick INVISIBLE over GONE so the row layout probably stays where it was, but that still needs a look at the item layout. Clearing the image instead would leave a blank view and would not match how `txt_num` is handled. An unknown state value still leaves the previous image in place, and the comment should say so. A test should bind an arrow item and then an empty-change item to the same holder, and check that the arrow is hidden and the score is shown.